Two settings in the render options panel do not work. Unchecking the bounding-box option never turns it off, because it always re-enables it. Changing the max-points value alters the active window's scale instead of how many points the viewer renders, so the number the panel shows never matches what was entered.

Both settings should do what their labels say. The bounding-box toggle should follow the checkbox in both directions. Max points should set the viewer's point budget, so reading the setting back returns the value just entered.

The panel also has to compile against the renamed viewer, text, grouping and scheduler types.

Reading `setValue` in the panel, the `SHOW_BB` branch calls `getPointBudget().setEnabled(true)` on the first viewer no matter what `value` holds. The checkbox can switch the option on but never off. The `MAX_POINTS` branch divides the incoming number by 1,000,000 and passes the result, with a floor of 1.0, to `setScale` on the active window. Yet `getValue` for `MAX_POINTS` reads `getPointBudget().getMaxPoints()` with a default of 10,000,000. So the setter and getter talk about different things, and the field can never round-trip. The scaling call looks like a leftover that has nothing to do with point counts.

For `SHOW_BB` I will pass the boolean from `value` into `setEnabled`, using the same cast style as the neighbouring `SHOW_FRUSTUM` and `COLORIZE_NODES` branches. For `MAX_POINTS` I will take `longValue()` of the incoming `Number` and call `setMaxPoints` on the first viewer's point budget through `ifPresent`. Then the getter and setter go through the same object.

I considered keeping a clamp like the old 1.0 floor. But there is no evident reason the budget needs one, and inventing a minimum would be guesswork. If the item definition enforces a range, that is the place for it.

On edge cases, when no 3D view has a viewer, `findFirstViewer` returns empty. The new `MAX_POINTS` code then does nothing instead of touching the window, which matches how `SHOW_BB` already guards on `isPresent`. A double from the editor gets truncated by `longValue()`, which is fine for a point count. The boolean casts still assume the editor sends a `Boolean`, as the other toggles already do.

Separately, the small string helper at the bottom of the class loops with `while (true)` and immediately takes a substring of `data` starting at the next position. With empty input, that substring call is out of range on the very first pass. I will make the loop condition require non-empty `data`. Whatever else ends the loop further down still needs a look, and I will not change what the helper produces.

The rest is mechanical. The viewer class is now referred to as `PointViewer`, localized labels as `Messages`, nested option groups as `ElementGroup`, and the shared group layout as `LayoutBuilder`. The panel also has to call `Scheduler.schedule` with the same delay and period arguments. Every method reference, including `getFrameStatsA`, `getFrustumMode`, `getRangeStart` and `getPointBudget`, and the static calls `getViewable`, `setAutoSwitch`, `getZoom`, `setZoom` and `currentDocument`, must move to `PointViewer`, as must the return type of `findFirstViewer`. I still need to confirm that `Scheduler.schedule` keeps fixed-rate semantics for the refresh, since the panel relies on periodic refreshing.

A test should set `SHOW_BB` to false and check that the point budget reports disabled, then set it to true and check it is enabled again. It should set `MAX_POINTS` to something like 5,000,000, then assert that `getValue` returns that value and that the window scale is untouched. Finally, with no viewer present, both setters should run without throwing.